The aspect-ratio code in `FullScreenVideoView`'s measuring step casts both operands to float in every division, which is noisy and likely flagged as redundant by lint. I'd like it tidied so it is easier to read, with measured sizes exactly as they are now.

The measure code compares `screenWidth / screenHeight` with the video ratio. Depending on which is larger, it fixes one side to the screen and scales the other from `mVideoWidth` and `mVideoHeight`. Every ratio casts both the numerator and the divisor to float. In Java, once one operand is float the other is promoted anyway. So `(float) mVideoWidth / mVideoHeight` gives the same value as casting both, and the same holds for the `width * (float) mVideoHeight / mVideoWidth` form, where the product is already float. I'll drop only the second cast and keep the first one in each expression. Removing that first cast would turn it into integer division and change the result.

Edge cases carry over unchanged. A zero video dimension still gives float division, yielding Infinity or NaN rather than throwing, and the `(int)` truncation sits where it did. The overflow behaviour the existing comment describes is not altered by this cleanup. A test should check that `setMeasuredDimension` gets identical width and height for a few screen and video sizes in both branches, including a non-integer ratio.